The text row binding doesn't respond to the variable ids the shared RecyclerView view holder now sends, so rows bound through it don't get their view model or text. The binding should accept the holder's ids and report text changes under the same id.

Today TextViewBinding.setVariable recognises BaseConstants.VIEW_MODEL and BaseConstants.TEXT. Any other id falls through to the else branch, which the comment says returns false. setText also raises notifyPropertyChanged(BaseConstants.TEXT). The view holder's bind is being switched to two generic slots: the view model goes in the second and the row data in the first. Unless the old ids happen to match those values, which I'd still need to check, this binding ignores what the holder passes. I'll point the view-model branch at the second slot and the text branch at the first. I'm not adding an extra branch beside TEXT, because one id per slot keeps every binding's mapping the same.

The notify call has to use the same first-slot id. Otherwise observers keyed on it miss text changes. The 0x02 dirty flag and requestRebind stay as they are. One edge case: the holder passes data as Object, and the cast to String throws ClassCastException for non-string items. Null still passes through. A test should check four things. Setting the first slot with a String sets the text and returns true. The second slot accepts a ViewModel. An unrelated id returns false. Binding through the holder updates the text.